When the collaboration clips viewer is reopened while the system is still bringing up the collaborate service it binds to, the server's kept clips can get lost or stop showing. The viewer should keep showing the server's answer whenever the service is created.

Today `CollaborateService` builds its `CollaborationHelper` in a field initializer and passes `this`. That runs as soon as the service object is constructed, before `onCreate`, so the service has no usable context yet. Per the intent of the fix, making the helper replaces the database handler that all helpers share. So a bare `new CollaborateService()` swaps in a handler built on a context-less service. A viewer that is saving the server's answer at that moment then probably writes through a broken handler, and its clips are lost.

I move the construction into `onCreate`, right after `mContext = this`, where the service has its context. Making the helper lazy, or changing how the helper replaces the shared handler, would be broader. Any code that reads `mCollaborationHelper` before `onCreate` would now get null, so I still need to check those paths.

The test reopens the viewer after constructing a service, waits for the list, creates the service, and then checks that the first row still reads "Ann 1 clip".